The link-mic view model is being cleaned up. Its hand-wave delay flag and app-in-background flag become ordinary Kotlin properties instead of getter and setter methods. The CDN tip LiveData gets a consistently cased name. The Flow tracker's hand-raise and cancel reports now take the link value under a clearer parameter name. The hand-raise layout, the link-mic layout and the adapter still use the old forms, so the module does not compile. They need to follow the new API with no change in behaviour.

The hand layout currently reads and resets the wave-delay flag with `isHandWareDelay()` and `setHandWareDelay(false)`. It observes `mcdnTipLiveData` for the CDN toasts. It calls `Tracker4Flow.reportHandWare` and `reportCancelHandWare` with a named `linkType` argument. Once the view model exposes the flag as a mutable property and the LiveData under its new casing, these calls fail to compile. So does the named argument, because the tracker probably now names that parameter `linkState`. The fix is mechanical: use property syntax, the new LiveData name and the new argument name. The value passed stays `mLinkViewModel?.linkType?.type`. I keep named arguments rather than switching to positional ones, so the call sites stay readable and still break at compile time if the name changes again.

The null handling needs care. `mLinkViewModel?.isHandWareDelay` still gives null with no view model, so the comparison with `false` is false and the delayed 300 ms path keeps running in that case, as the comment says. In the adapter, `isAppForBackground == false` and `== true` keep the same three-valued meaning. With a null view model, video is neither attached through that check nor detached unless the camera is off. The background and foreground listeners in the link-mic layout assign the property directly.

Other callers of the old methods or old names may exist elsewhere and still need a search. Tests should pin down three things. A false flag plays the wave at once, and a true or absent flag resets it and waits. Background state detaches video even with the camera on. The CDN tip toast still appears.